Putting EnableMongoRepo on an application class does not bring in the framework's Mongo repository setup, and neither does EnableReactiveMongoRepo. The blocking and reactive configuration is only picked up in roundabout ways. Each annotation alone should be enough to wire its repository configuration from the application class.

Today EnableMongoRepo carries only the meta-annotation EnableMongoRepositories with our factory bean and base class. It does not trigger MongoDataConfig's MongoRepositoriesImportSelector. That selector sits on MongoDataConfig itself, so the metadata it inspects belongs to MongoDataConfig and not to the user's class. It also checks hasMetaAnnotation, which ignores a direct EnableMongoRepo. So MongoRepoConfig and ReactiveMongoRepoConfig are probably never selected from an application class. I want the annotation itself to carry the import, so the selector receives the application class's metadata.

That means importing MongoDataConfig.MongoRepositoriesImportSelector here and in EnableReactiveMongoRepo. The selector has to become public so the annotation package can reference it. It should also switch to isAnnotated, which matches a direct annotation as well as a meta one.

If both annotations are present, the selector is imported twice. Each run sees both annotations, so I expect Spring to dedupe the configuration classes, but that needs a check.

A test should annotate a class with only EnableMongoRepo and assert that the blocking repo configuration loads and the reactive one does not. It should do the same for the reactive annotation alone, and then for both together.